The device-replacement progress screen subscribes to and releases the progress and result prop updates for the old and new device through DeviceApiManager calls. Those manager methods now have names that say whether each call subscribes or unsubscribes. This screen must use the renamed API so it keeps compiling and behaves as before.

Right now the fragment puts oldDid and newDid into a list, in that order. It then calls sendWithPropFilter with "device_replace_progress" and a ReplaceProgressCallback. When that succeeds, the callback calls sendWithPropFilter again for "device_replace_result". On teardown it calls sendPropsTo twice, once for "device_replace_result" and once for "device_replace_progress", each with a MainThreadCallback. The old names do not tell a reader that one pair starts listening and the other stops. I map sendWithPropFilter to subscribePropForDevices and sendPropsTo to unsubscribePropForDevices. Keys, did lists and callbacks stay exactly the same.

I'm only renaming the call sites. I'm not keeping the old names as aliases on the manager, so no stale caller survives quietly. That means ReplaceProgressCallback has to move in the same step. I still need to check that the new methods take the same parameters and run their callbacks on the same thread as before. A test should check that the progress key is subscribed first, then the result key after success, and that both keys are unsubscribed with the same two dids in the same order.